The calendar date view model still calls the old helper names for settings, logging and day-start time handling: AppSettings, AppLogger, and the resetToDayStart extension. The rest of the app is moving to a shared set of utilities. These are Preference for settings, LogUtils for tagged logging, and the clearTime calendar extension. Each file that lags behind keeps the old helpers alive and keeps the codebase split between two conventions. Bring this view model onto the shared utilities. Its behaviour must stay the same: page layout from settings, today-change notification, and the same log messages.

Today DateViewViewModel reads its settings through AppSettings. The pages StateFlow combines viewTypeFlow and columnCountFlow into a PageLayout. It seeds stateIn with a synchronous read of viewType and columnCount, and notifyViewTimeToToday first checks shouldNotifyTodayChange. Logging goes through AppLogger.e in the CoroutineExceptionHandler of the calendar init coroutine, and through AppLogger.d when a same-todo movement is recorded. The day boundary in notifyViewTimeToToday uses resetToDayStart on a Calendar before dividing timeInMillis by 1000 to get the seconds-based day key. Other files are moving onto Preference, LogUtils and app.calendar.clearTime, so this file is one of the stragglers.

The change is a rename of call sites, not a rework. Preference exposes the same members I use here: viewTypeFlow, columnCountFlow, viewType, columnCount and shouldNotifyTodayChange. The pages flow keeps its shape. It still uses WhileSubscribed(5_000) and still starts from a synchronously read PageLayout. For logging, AppLogger.e(TAG, msg, throwable) becomes LogUtils.logErrorWithTag(TAG, msg, throwable), and AppLogger.d becomes LogUtils.logDebugWithTag with the same message strings. I could instead keep thin wrappers under the old names. That would leave two conventions in place, which is exactly what the migration is meant to remove, so I switch the imports directly.

The subtle spot is clearTime versus resetToDayStart. The todayTimestamp comparison only works if clearTime truncates to local midnight the same way resetToDayStart did. That means zeroing hour, minute, second and millisecond on the receiver, not returning a copy. If clearTime returns a new instance, the timestamp would carry the current time of day and the day-change check would fire constantly. I need to confirm its semantics before relying on it. I also need to check that logErrorWithTag takes a throwable in that argument position, so the exception is still recorded.

Other files are switching the same imports in the same pass, so the old imports here have to go at the same time. Tests should pin down that pages starts from the current Preference values and follows later changes. They should also check that notifyViewTimeToToday does nothing when shouldNotifyTodayChange is false, and that it produces a midnight-aligned seconds key across a day boundary.